The segment and chip composables in this file are hard to follow and maintain because key Compose operations go through wrapper calls and types with unclear names. These include change checks on lambda and object arguments, the default interaction source, colour unboxing, provided composition-local values, the provider call itself, and the Box measure policy. The composables should express these steps through the standard Compose runtime and foundation APIs and keep their current rendering, skipping and recomposition behaviour. The same cleanup is happening in sibling files, so this file should read consistently with them.

Right now, every composable here builds its $changed bitmask the usual way, but the check for object and lambda parameters calls manager1.nextFloat(task), nextFloat(kind), nextFloat(source) and so on. The primitive and Modifier fields already use manager1.changed(...). The result is the same kind of boolean, picking 2048/1024, 16384/8192, 256/128, 4/2 or 32/16 for its field, so nothing argues for two spellings. I'll use Composer.changed(Object) everywhere and leave the bit constants and the skip tests (0x2db6db against 599186, 0x16db against 1170, 0x5b against 18) as they are.

composeNodeSegment takes its interaction source as a u25f, and that type's meaning is unclear. When the default applies, it remembers a new getObjectOutput() behind the Composer.Companion.getEmpty() sentinel inside replaceable group -492369756. This is really a MutableInteractionSource. I'll type the parameter, the locals source1/source2/source3 and the fields and constructors of SegmentContent and SegmentRestart that way. The default will come from InteractionSourceKt.MutableInteractionSource(). The remember logic stays the same: create only on the sentinel, store with updateRememberedValue, close the group on both paths. That way the source is still created once and reused across recompositions.

Colours are the next problem. The unspecified colour comes from u582.nextFloat.nextFloat(). Content colours are read by casting the State value to u582 and pulling the long out of the field ᒲﹳ. These are inline colour values as raw longs, so I want one small named helper that gives the unspecified value and unboxes a State's value. The sibling file CertPath does the same unboxing, so a shared helper keeps all of them in step. I'd rather not spread raw casts to a boxed class across several files.

The provided values use u43e arrays built with new u43e<>(local, value, true), and setImmersive.cancel consumes them. That is CompositionLocalProvider with ProvidedValue, so I'll build values[0] with executor.provides(color). I think provides also allows overriding, like the explicit true, but I need to confirm that before I rely on it. The content lambda from XTEA.ᒲﹳ(manager1, -614681959, ...) then has to be cast to Function2 and not getConstructorDescriptor. The trailing 56 stays. The assignments frames1 = frames2 and source2 = source3 inside the argument list have to stay, because the restart path reads them afterwards.

The two Box layouts call u26c.nextFloat(alignment, false, manager1) for the measure policy. BoxKt.rememberBoxMeasurePolicy also takes a $changed int. I'll pass 0 so nothing is treated as known stable. That is the conservative choice, and it matches how the other files are being updated. The groups 733328855 and -1323940314 around the call must stay balanced.

Other files have to change in the same way: DrawerContent, ContentCallback, CertPath, ContentScreens and probably more. Any remaining callers of the old wrappers still need a search. For tests, I want to pin down three things. Each segment composable should still skip when its arguments are unchanged and recompose when the task lambda changes. The defaulted interaction source should be the same instance across recompositions. The border/elevation choice per node kind and the content colour that reaches SegmentContent should not change. A layout check on the Box-based slots would confirm the measure policy still centres content.